On the passenger app's main screen, the first delivery button does nothing useful today. Pressing it should open the delivery partner's page inside the app's integration screen. The page is the one the screen's delivery config names, and the customer data is carried the way that config asks. Without this, delivery orders never reach the partner page.

Today the `apply(Object, Object)` branch of TaskDispatcher only throws `IllegalArgumentException("kind " + caseId)`. The real kind 5 logic, which turns a DeliveryConfig, order, profile, customer details and a string into a DeliveryRequest, sits in the unreached copies file outside the build. So a delivery request can never be built. DeliveryConfig.method is typed as a bare Enum, and nothing gives it concrete values. I am moving that logic into TaskDispatcher and adding a DeliveryMethod enum (POST, QUERY) whose ordinals line up with the 0/1 branches. That keeps the existing ordinal dispatch instead of rewriting it around the enum. The edge cases stay as they are: POST with external=true is rejected before any payload is built, and any other ordinal throws "Unsupported delivery config". The success callback (BoundFunction kind 28) also has to open the page the request names, with the main screen as its target.

The test needs to pin down the whole path. Nothing in the build fills the config's url and method, so the test sets them on MainScreenPresenter.deliveryConfig to the test server's delivery page and QUERY. It then clicks `main_first_vertical_button_container`, waits for CustomIntegrationActivity, and polls the WebView's last loaded URL. That URL should start with the page address plus "?customerData=".